The student list adapter, along with the other adapters and screens that load pictures, calls the image loader through an unclear type, `f_2`. Readers cannot tell which library handles avatar loading. These call sites should use the loader's real, recognisable class, and display behaviour should stay the same.

Today SendTargetAdapter loads a student's head picture through `f_2.getInstance().displayImage(...)`. It passes a fixed host prefix joined to `getStupic()`, the `headImageView`, and `MyApplication.bgOps`, and it does this only when the pic string is non-empty. The name `f_2` is unclear and says nothing about which loader is in use. The calls match the universal image loader's `ImageLoader.getInstance().displayImage(url, view, options)` shape, so I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call that directly. I am not adding a wrapper, because a wrapper would only add another layer of indirection.

The URL, the empty check, the target view and the options object all stay exactly as they are. GridSendStudAdapter, OaBabyLocationAdapter, AddressBookAdapter, NotifyMsgDetailActivity and the class-mood adapters use the same pattern and need the same swap. I still need to check that the initialisation code in MyApplication and the `bgOps`/`avOps`/`bigOps` option types resolve against this class. A test should confirm that head images still load and that rows with an empty pic make no request.